The favourite-store list and its sibling fragments (favourite goods, messages) cast the results of `holder.getView` and `mAdapter.getItem` to types the calls probably already return. These redundant casts clutter the adapter code and raise IDE warnings. They should go, with no change in behaviour.

In `convert`, the store row casts `holder.getView(R.id.search_result_image)` to `ImageView`. In `onItemClick`, it casts `mAdapter.getItem(position - 1)` to `StoreDetail`. Both casts are probably redundant. `getView` likely infers its view type from the assignment target, and the adapter is likely parameterised on `StoreDetail`. I still need to confirm both signatures, because without them the uncast assignments won't compile. I'm dropping only these two casts. The `RelativeLayout.LayoutParams` cast stays, because `getLayoutParams()` returns the base type. The `position - 1` offset and opening the store page by `getmUserId` also stay as they are.

The same pattern appears in the favourite-goods and message fragments, so I'm cleaning those up together for consistency. A wrong inferred type would now fail at the assignment rather than at an explicit cast, but behaviour is otherwise the same. No new test is needed beyond a clean compile. A quick check that tapping a favourite store still opens the right store page would confirm the behaviour is unchanged.